When a user taps an admission ("入驻通知") message with jump_state 16 that comes without its login details, the message list should stay put instead of opening another screen. We want this covered by a test so the behaviour cannot quietly regress.

In the message list, tapping an entry probably routes by its jump_state. For jump_state "16", an admission notice, the real payload would carry the account's login details. The server can send this notice with only title, describe, date_time and jump_state. In that case there is nothing useful to show, so the tap should start no activity. Whether the routing code already handles the missing fields or would crash or navigate anyway still needs a look in MessageActivity. I'm writing the test first so it decides.

The test follows the existing pattern in SettingsTest. It logs in, stubs "message/index" with a single page holding one such item, opens MessageActivity with status "0", and taps the row by its title. It then asserts that shadowOf(messages).getNextStartedActivity() is null. That pins down "no navigation" without depending on which screen the full notice would open. If the test fails, MessageActivity needs a guard so a tap on a notice without login details does not navigate.